When a user taps create more than once in the photo selection screen, for example after going back and tapping again, the create album screen can open too early. It can also open with stale or duplicated items from the earlier attempt. This happens because the progress tracking carries over between taps. Separately, the screen can crash if selected-image bookkeeping runs before the photo data has loaded. Each create attempt should start fresh and open the create screen only once every current item is ready. The screen should not crash when data is missing.

Today compressCount and downloadCount are never reset, as the comment in goToCreateAlbum says. That method opens the create screen once their sum reaches the size of the application's result list. The compress counter is bumped inside the background compression method, before the task's onPostExecute adds the item to resultListCreate. On a second tap the counters already hold values from the first attempt, so the threshold can be met right away. resultListCreate also still holds the old items, so the list handed on may mix old and new entries. And because the compress count rises before the item is in the list, goToCreateAlbum could in principle see a count that runs ahead of the list's contents.

My fix has two parts. First, I move the compress increment into onPostExecute, right after the result is added and before goToCreateAlbum is called, so a count always means an item is in the list. Second, in the create branch, just before the dialog is shown and the work starts, I zero both counters and give resultListCreate a fresh list. I could instead reset everything after navigating away, but that misses attempts that end in a failed download. Resetting at the start of each attempt covers every path. I'll also update both comments. The one on downloadCount currently talks about atomicity across threads, and that no longer describes how the counts work.

Separately, calculateSelectedImage dereferences data without a check. I'll return early when data is null. A test should tap create twice and check that the second attempt waits for all its items. It should also check that the resulting list holds only the current selection, with no duplicates.